Logging in with a Facebook profile that has no link URI crashes the profile-reading code with a null pointer. The profile should still be read, with the link left empty. App invites should also report their result back to our code instead of being fired off with no callback.

When a profile arrives, the code reads first, middle and last name, the full name, the link URI and the picture URI. It calls profile.getLinkUri().toString() directly, so a profile with no link throws and the whole profile handling aborts. The fix is to guard that one call and pass null on when the URI is absent. I could default to an empty string instead, but null keeps "no link" distinct from a real value. Whatever receives linkUri downstream probably needs a look to confirm it accepts null. A test should feed a profile whose getLinkUri() returns null and check that the other fields still come through.

invite() uses the static AppInviteDialog.show(m_activity, content). That opens the dialog, but no callback we own gets the outcome. I want an AppInviteDialog instance held by the class, m_inviteDialg (the spelling is odd but I will keep it consistent), built from the activity with a callback registered through our callback manager. Then show(content) on that instance routes success, cancel and error back to us. That field and its setup still need adding where the other dialogs are initialized. The AppInviteDialog.canShow() guard stays as it is.